The friend-info request breaks when the activity's download address has no "/?wifi=" part, as with the plain server address the receive screen uses. In that case the whole address should be used as the base, so friend details still load.

Right now the thread finds the last "/?wifi=" in activity.downloadUrl and takes everything before it as the base. It then appends "?action=friend_info" to that base and issues a GET. When the marker is missing, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. No request is ever sent. I still need to check what the surrounding catch does with that. An address that is already a bare server host is a valid input, so I want to handle it here rather than make every caller add a fake "/?wifi=" part.

I will strip the marker only when the index is greater than zero, and otherwise use downloadUrl as it is. An index of exactly 0 would leave an empty base with no host, so treating it like "not found" seems right. A short comment will explain why the plain host is used whole. Tests should cover two cases. An address with "/?wifi=..." should still lose that tail before "?action=friend_info" is appended. An address without the marker should get "?action=friend_info" appended to the full string and should no longer throw.